The app-interactor factory in the domain apps package implements an interface and takes a provider whose types have unclear names that do not match the Dagger factory and javax.inject provider types the rest of the dependency-injection setup uses. The factories in this package should be declared against those standard types, so that the generated graph can wire them and readers can see what they are. Runtime patch lookup for the static creator must keep working.

Right now AppInteractorFactory implements d_2 and holds an a_2<AppRepository>, imported from dagger.a and javax.a. Its constructor and its static creator a(...) both take that a_2, and the creator asks EvdezoCrashReporter.getPatch for a patch under the name "a" with a_2.class as the parameter type. That type is what tells the static a(...) apart from the no-argument instance a() when patches are looked up. I'm switching the imports to dagger.internal.Factory and javax.inject.Provider and using them in the implements clause, the field, the constructor and the static creator. The getPatch key has to move to Provider.class at the same time, or the lookup will describe a signature that no longer exists.

The sibling factories need the same treatment: AppFlagInteractorFactory, AppListFactory, ChallengeInteractorFactory and the GetUser, GetExams and GetUpgrade use-case factories. Several of them spell out the fully qualified names, so there is nothing to import there. GetUpgradeUseCaseFactory has a doc comment that still names javax.a.a_2, and I should update that wording too. Any patches already registered against the old parameter class probably stop matching once the key changes, so that registration side still needs a look. A test should check that a patch registered for "a" with Provider.class is found by the static creator, and that the instance a() does not pick it up.